When a catalog of type 36 (a tip-off, or "baoliao", column) is opened, for example from a component's catalog row, nothing is shown. The app does not know this column type, so the screen comes up empty. It should open the column's tip-off feed and list what the server holds for it. From each row, users should be able to open the tip-off, block it and report it.

AppModuleUtils maps a catalog type string to a fragment. Type 3 and type 13 each have a category constant, and type 6 has the live constant. In the branch I'm touching, CATEGORY_LIVE_ROOMS gives HqyLiveRoomListFragment, and BaseNewsListFragment appears just above it. Any type it doesn't recognise falls to the else and returns null. That is why type 36 gets no fragment. The newsmodule already has BaoLiaoListFragment under fragment.baoliao.frag. So the fix is a CATEGORY_BAOLIAO_LIST = "36" constant next to the others, plus one more else-if that builds that fragment before the null fallback. I am adding to the lookup instead of special-casing type 36 inside the callers, such as NavigateActivity, so every entry point gets it. The callers probably already cope with a null result for unknown types, and that stays as it is.

Rows in the feed may need to carry pictures, so ArticleItem gets a setImage that writes into orginDataObject. It creates that object when it is null, so getImage reads the value back. A Robolectric test should post a revelation through CMSApi. It should then open NavigateActivity with a type-36 catalog and idle past the list's 200 ms delayed first load. Finally it should confirm that a tip-off row appears and that opening, blocking and reporting work from it.